Our activity base class no longer fits the reworked logging helper and the other screens. Its onCreate log line uses the log-writer's old directory and file-name lookup calls, and its shared site-details map is untyped, so subclasses that fill it must cast. Screens should build again and log consistently.

Right now BaseActivity.onCreate logs the class name together with LogFileWriter.getLogDirectory(getApplicationContext()) and LogFileWriter.getLogFileName(). The log writer is being reshaped in the other screens too. MainHandler switches to appVersion and deviceParams, and SendLogActivity reads the log directory from the static logDir field. I'll point this log line at logDir as well and drop the file name. The line then carries only the directory. logDir needs no context, but it has to be set before any activity runs, or the line will print "null". I should check where it gets set.

siteDetails is a raw Map. RenewActivity now fills it from applicationManager.getSite instead of its own site field, so I'll type it as Map<String, String>. If getSite still returns a raw Map, that assignment only gives an unchecked warning. Site maps holding non-string values would fail only when read as a String, so the callers still need a look. A test should check that RenewActivity, opened from a site index, still finds its p12file and host through siteDetails.